The count screen tests press buttons by reaching into fragment view bindings (tvConfirm, ivHistory) and calling performClick directly. That couples the tests to internal view IDs and skips what a user actually sees. The tests should press controls by their visible labels ("数据汇总", "历史记录"), the way a person on the phone would. They should keep checking the same toasts and history navigation.

Right now the summary flow in CountActivityTest calls data.binding.tvConfirm.performClick(), and the pigpen flow calls pen.binding.ivHistory.performClick(). Both go straight into layout bindings. If a view is renamed, hidden or not enabled, the test can still pass or break for reasons no user would notice, because it never finds the control the way a user does. The project already has a testing package with Backend and Session, and a Phone helper there that clicks by visible text. So I use Phone.click(activity, "数据汇总") for the confirm button and Phone.click(pen, "历史记录") for the history icon. For an icon, the label probably has to come from a content description, so that needs a check in the layout.

The assertions stay as they are. With nothing checked, the "请勾选汇总记录" toast must still appear. After the first record is selected, text_operation_succeeded must show up. Tapping history must still start HistoryActivity, which then lists two entries. One edge case: "数据汇总" may appear more than once on screen, for example as a tab title and as the button. If Phone.click picks the first match, it could tap the wrong view. I need to check how it resolves duplicates. The pen lookup relies on Phone.click taking that activity's view tree, which I should confirm.